In CheckInUnidFatCliente, the check-in date, the billing-unit id and the representative id are serialized under the name "descricao", the same name as the real description. XML and JSON output is ambiguous or broken, and those fields can't round-trip. Each field needs its own name.

Four fields in CheckInUnidFatCliente carry @XStreamAlias("descricao") and @JsonProperty("descricao"): dataCheckIn, idUnidadeFatCliente, descricao and idRepresentante. Only descricao should. This is probably a copy-paste slip. Jackson probably rejects or mishandles several properties with the same name. XStream would write several "descricao" elements and can't map them back to the right Long fields when reading. Either way the date and the two ids are lost or misassigned, and the description collides with them.

The fix is to give each field an alias equal to its own field name: dataCheckIn, idUnidadeFatCliente and idRepresentante. I could drop the annotations and rely on the default naming, but keeping explicit aliases matches the other fields in the class. The @DatabaseField annotations stay as they are, so persistence is untouched. Whatever server or client exchanges these payloads may still expect the old names, so that contract needs checking. A test should serialize an instance to JSON and XML, confirm four distinct keys, and deserialize it back with every value kept.